The client cannot yet send two requests the bbs service already supports. One applies to join a circle: it carries the circle, a reason, an apply type and the optional extra apply details the protocol already defines. Its reply says whether the application is waiting for an admin or the user joined directly. The other fetches, for a list of users, the total likes each has received across all their posts. The request layer needs both so that profile and circle screens can show like totals and offer a join flow that works against the server's wire format.

Right now the bbs protocol interface has no message for applying to join a circle and none for asking how many likes a set of users' posts have collected. The request layer wants to build both. The join call fills in circle id, reason, type, payload and the base request's event source, and reads back an apply id. The like-count call fills a uid list. Without client-side message classes none of that compiles, so the gap is just the missing message definitions in this file.

I'll write them in the same hand-written nano style as the rest of the file. Each one gets an extendable message with a lazily created empty array under the InternalNano lock, a constructor that calls clear, writeTo, computeSerializedSize, mergeFrom and the two parseFrom overloads. I could use a different serialisation helper, but that would break consistency with every sibling message here. It would also fight with getProto, which probably relies on these classes being plain nano messages. The field numbers have to match the server. For the apply request, the base request is field 1, circleId an int32 at 2, reason a string at 3, type an int32 at 4, and the existing UU_ApplyPayloadInfo message at 5. The apply response carries the base response at 1 and applyId as an int64 at 2. The caller treats applyId greater than zero as "pending admin review" and anything else as joined directly, so it must be a long to avoid truncation.

For the like-count request, the base request sits at 1 and uidList is a repeated int32 at 2. On write I emit it unpacked, one tag per element, the same way other repeated int fields in the common messages are written. Because field 2 with varint wire type fits in a one-byte tag, the size is the sum of the no-tag int32 sizes plus one byte per element. On read I accept both the unpacked tag 16 and the packed tag 18. In the unpacked case I use getRepeatedFieldArrayLength to grow the array in one step, then read the remaining elements, reading a tag between each. In the packed case I push a limit, count the elements, rewind and fill the array, then pop the limit. Either way I append to any existing array instead of replacing it, so repeated occurrences merge correctly.

Edge cases follow from how proto3 defaults behave. Zero ids, an empty reason, a zero type and null messages are not written, and clear resets to exactly those defaults. A null payload is allowed and simply omitted. The base request and base response stay private with a getter that returns a fresh instance when the field is null. The Kotlin code writes eventSource through that getter, so I should check that getProto actually installs a base request; otherwise that write lands on a throwaway object.

The request layer also uses a response type for the like counts that maps uid to number. I need to confirm that it exists in this interface with the matching map field, or add it alongside. The Kotlin wrappers for both calls are being written in parallel.

A round-trip test should pin this down. Serialising an apply request with every field set and parsing it back should reproduce the values, including a nested payload, and serialised size should equal the written byte count. A response with a large applyId should survive as a long. For the uid list, parsing both packed and unpacked encodings of the same ids should give the same array, and merging two encodings should concatenate them.